Many listener and observer callbacks open by copying a static constant into a local variable that is never read. Examples are MainActivity.DEFAULT_VALUE, SettingsFragment.DEFAULT_REQUEST and PlayerSliderFragment.DEFAULT_VALUE. These dead locals clutter the handlers, can trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with every callback's behaviour left exactly as it is.

In MixedObserver three branches declare a local from a static field and never use it. The ClickListener path that builds the ACTION_SENDTO intent reads SettingsFragment.DEFAULT_REQUEST. The load-state observer reads MainActivity.DEFAULT_VALUE. The PagedList branch reads PlayerSliderFragment.DEFAULT_VALUE. The same pattern recurs across the codebase: ViewHolderCallback, the dialog cancel and locale listeners, the login click listeners, CreditsObserver, FileObserver, InviteCallback, NavigationClickListener2 and others. So I'm treating this as one sweep rather than a fix to one file.

I only delete the declarations. Reading a static field could in theory trigger class initialization, but these look like compile-time int constants that javac inlines, so the read probably has no runtime effect. I still want to confirm each one is a static final primitive. The requireNonNull calls, casts and visibility logic stay as they are.

Afterwards I need to check whether the constants themselves, like DEFAULT_REQUEST and DEFAULT_INDEX, have any remaining readers. If not, they may be removable too. Behaviour doesn't change, so compiling cleanly and passing the existing tests should cover it. At most, a test can pin down that the email intent and the visibility toggling still behave the same.